Several test classes each declare their own copy of the same vanilla Vindicator entity type and the same small helpers (message checks, toggling a skill on, spawning a second player). I want that duplication gone, so each piece lives once where every test can share it.

In this entities test, a private static MOB is built with EntityType.Builder from Vindicator::new and MobCategory.MONSTER, named "vindicator". The enchantments test and UniqueSkillsPart1Test build the same thing. The helpers are repeated the same way: said appears in more than one test, SkillRulesTest keeps its own on, and EventHandlersTest keeps its own other. Any tweak to one copy has to be made in every copy, and the copies can drift apart.

I'll put MOB in TestKit, which every test already uses, and static-import it here. Then the MobCategory import goes, and so does the field. EntityType is still needed for the registered mod types. Passing the type around as a parameter would be clumsier than one public constant. Building it once in a static field should be fine, since each class already did that. The tests themselves shouldn't change behaviour: target still spawns a Vindicator, and the existing assertions keep covering this.